The mapper's XmlBeans implementation classes have misleading setter parameter names. The id setters take `welId`, the action array setter takes `arrayAction`, and the document's `setMapper` takes `service`. These names look copied from another type and confuse anyone reading the code or IDE hints. Rename them so each parameter matches the property it sets. Behavior must stay exactly the same.

`MapperImpl.setId` and `xsetId` both take a parameter called `welId`. Inside the synchronized block they look up the `ID$0` attribute, add it when it is missing, and then set the value. `setActionArray` takes `arrayAction` and hands it to `arraySetterHelper` with `ACTION$0`. In `MapperDocumentImpl`, `setMapper` takes `service` and passes it to `generatedSetterHelperImpl`. The names don't describe what they hold. The `welId` prefix is unclear, `service` suggests a different type, and `arrayAction` reverses the order used by the method name. I'm renaming them to `id`, `actionArray` and `mapper`, which match their setters.

This is a local rename only. The method signatures keep the same types, so the `Mapper` and `MapperDocument` interfaces and any callers are unaffected, because Java doesn't bind arguments by name. The new names must not shadow any fields. The bodies only use `target`, the constants and the helpers, so `id` and `mapper` are probably free, but I'll check. A test isn't really needed. Any round-trip tests that set and read back the id, the action array and the mapper should still pass unchanged, which confirms behavior is identical.